The tower list misbehaves on some rows. If a tower has no schedule for the signed-in user, the row is not handled. If a schedule's month is outside 1 to 12, the row's schedule text fails and the rest of the row is left unset. Also, when a "NOT ASSIGNED" row's view is recycled for a scheduled tower, the past-inspection image stays hidden. Every row should show a sensible schedule label: "NOT ASSIGNED" when there is no schedule, and the year alone when the month is invalid. The image should reappear wherever it applies.

In TowerListAdapter's bind, the schedule label comes from a chain. ReportStatus 6 gives "NOT ASSIGNED", clears lastpatrollingDate and makes pastDateImage INVISIBLE. Otherwise the code reads UserScheduleForLoggedInUser.TimeDimensionSelected. When that is 0, the label is the formatted Schedule_Date. In every other case it indexes months with Scheduled_Month - 1. So a null UserScheduleForLoggedInUser fails on the TimeDimensionSelected read. A month outside 1..12 throws on the array index. Either failure jumps to the enclosing catch, and the rest of the row stays unset. A separate problem: pastDateImage is only ever set INVISIBLE, never made visible again, so a recycled holder keeps the hidden state.

The null schedule is semantically the same as "not assigned", so I fold it into the first branch's condition. That branch runs before anything dereferences the schedule. For the month, I guard with an explicit 1..12 range check rather than leaning on the catch. An out-of-range month falls to a new branch that shows the Year alone, which matches what UserScheduleAdapter does for the same case. Before the chain, I set pastDateImage VISIBLE unconditionally, and the not-assigned branch then hides it. Resetting state at the top of bind is the usual recycling fix. It beats adding else-branches that set it visible. Whether other logic later in bind also changes pastDateImage still needs a look.

Tests should cover four cases. A row with a null UserScheduleForLoggedInUser shows "NOT ASSIGNED" with the image invisible. Months 0 and 13 show just the year, and the row's later fields are still filled. A holder bound first to a status-6 row and then to a scheduled row shows the image again.